In the vendor shop screen, the cosmetic card grid uses a hardcoded 5-pixel vertical spacing between rows, while horizontal spacing uses the shared gap value. Rows should be spaced with the same gap as columns, consistently in both drawing and click hit-testing, so layout changes stay in sync.

The cosmetic grid positions each card from its index: column is index % 5 and row is index / 5. The column offset multiplies by CARD_WIDTH + GAP, but the row offset multiplies by CARD_HEIGHT + 5, a literal. The same formula appears twice: once in the render loop that draws each card and checks hover via AdventureMenuScreen.inside, and once in the lookup that returns the card type under the mouse. If GAP differs from 5, or is changed later, rows drift from the intended spacing. If only one copy were ever updated, clicks would hit the wrong card.

I will use GAP for the vertical step in both places so they match each other and the horizontal spacing. I am not extracting a shared helper here; keeping both call sites on identical expressions is enough for now. A test should check that, for an index in a second row, the drawn card rectangle and the hit-test rectangle match at the same coordinates.